The healthy-weight card binding exposes the chart, primary, secondary, value and unit texts, but not the caption text view in that layout. Screen code needs to reach that caption through the binding to set or update it, like the other views.

Today the healthy-weight binding holds the root, the chart, and the primary, secondary, value and unit text views. Its bind method finds each one by id and jumps to the missing-id path if any is absent, so the error names the first missing view. There is no field for the caption, so anything that wants it has to call findViewById itself, outside the binding. I will add a captionText field and a matching last constructor parameter, and look it up by R.id.captionText in bind.

I plan to do the lookup after the required views and outside the missing-id chain, so a layout without the caption still binds. That leaves a gap that needs a look: the field is marked @NonNull but can then be null. Either the layout always has it and it should join the chain, or the annotation should change. Adding a constructor parameter means any other direct constructor callers need updating. A test should bind the real layout and check that captionText is the view with that id, and that a missing required view still produces the same error message.